The time-handling code in TaskManager is written against types and methods with opaque names such as b_2, c_2, m and q, called through one-letter methods like a(), b() and e(). It is hard to tell what any of it does: which call is "is before", which returns hours, which formats a date. The code should use the readable Joda-Time API by its real names, as the related round, patrol and event classes are doing. Behaviour must not change: time-left strings, the next-execution text, task state and the public lastExecution result all stay as they are.

TaskManager handles recurrent events through CronUtils. calculateTimeLeft takes the current instant and the last cron execution, and works out the end of execution from the duration string. If now is before that end, it builds a span from now to the end, breaks it into parts and formats hours and minutes as "HH:MM". Past the end it returns "00:00". If there is no last execution or no end, it returns the raw duration unchanged. nextExecution formats the next run with "dd/MM/yyyy HH:mm", or returns "-". getTaskState picks EVENT_TASK_COMPLETED_IN_TIME or EVENT_TASK_COMPLETED_OUT_OF_TIME from a check on the end instant. lastExecution(Long) passes the cron result through. All of this is written with names like b_2, c_2, m, q, a(), b(), e() and i.b.a.e0.a.b(...), so a reader cannot check the logic without knowing what each stands for.

The fix is to write the same logic against Joda-Time directly. I read b_2 as DateTime, c_2 as AbstractInstant, m as Interval and q as Period. The calls map as follows: a(end) becomes isBefore, e() becomes toPeriod, b() and c() on the period become getHours and getMinutes, b() on the instant becomes isAfterNow, and the formatter factory becomes DateTimeFormat.forPattern. These choices match how the other classes are being moved: RoundManager uses isBeforeNow and getMillis, and PatrolStatusActivity formats with toString(formatter). I am keeping the existing split between the base type and the concrete type rather than widening everything to DateTime. "now" and the end in getTaskState stay as AbstractInstant, which is enough for isBefore and isAfterNow, while values that come back from CronUtils.lastExecution stay DateTime. I also keep the fully qualified DateTimeFormat call in nextExecution instead of adding another import, which mirrors the other file.

Edge cases stay as they are. The null checks on lastExecution and on the computed end are untouched, so the raw duration string still comes back when either one is missing. The "00:00" branch still covers the moment now equals the end, because isBefore is strict. The period uses the standard type, so getHours reads only the hours field, not a total. I am not changing that here, but a test should make the current output visible.

The public signature of lastExecution(Long) now returns DateTime, so callers must move with it. EventCreateActivity uses it and switches to getMillis and toDate. CronUtils' own signatures probably need to match DateTime and AbstractInstant; that still needs a look. Any other place that imports the old names will fail to compile, which makes the leftovers easy to find.

Tests should pin down the following. calculateTimeLeft returns the raw duration when there is no last execution, "00:00" once the window has passed, and zero-padded "HH:MM" for a window a few hours and minutes ahead. nextExecution formats a known instant as dd/MM/yyyy HH:mm and returns "-" when there is no next run. getTaskState returns the in-time constant when the end is in the future and the out-of-time constant otherwise.